Several fragments give their lazily created fields names ending in "$delegate", such as termsAdapter$delegate and termsSource$delegate in the terms and conditions screen. These names are awkward to read and to type, and they clutter every access. The fields should carry plain names, with the screens behaving exactly as they do now.

In the terms and conditions fragment, termsAdapter$delegate and termsSource$delegate are Lazy fields. setupViews calls getValue on them to attach the adapter to the recycler view and then submit the terms list. The code comment notes that both values are created once per fragment instance. The only problem is the "$delegate" suffix. The suffix is the name Kotlin gives the backing field of a delegated property, and it adds noise at every use. I'll rename them to termsAdapter and termsSource and keep the Lazy type and the initializers unchanged. Wrapping each in a getter, as the language fragment does with getLanguageAdapter, would add code here without a clear payoff, so I'll only rename.

The same cleanup applies to the walkthrough, language and collage fragments. In the collage fragment, "provider" would be ambiguous next to ViewModelProvider, so that field probably becomes providerLazy, which matches stateLazy. These fields are public, so other classes may reference the old names. That needs a project-wide search before the rename. Behavior stays the same: the adapter is still set before submitList. A simple test should confirm that the recycler view gets the adapter and that the adapter holds the source's terms.